The measurement dialog's show listener is typed against our own alert-dialog handle wrapper, while the dialogs around it are moving to the standard AndroidX AppCompat AlertDialog. It needs to accept and hold the AppCompat dialog so that these dialogs compile and show correctly together.

Right now DialogShowListener2 keeps an AlertDialogHandle field and takes one in its constructor. In onShow it copies that into a local, null-checks it together with the owning MeasurementDialog, and then works with the dialog's buttons, starting with the neutral one. The other dialog code is moving off the wrapper to androidx.appcompat.app.AlertDialog. That includes the number-value, probe-settings and voltage/measurement listeners and ClickAction's instanceof check. Whoever builds this listener will soon pass an AppCompat AlertDialog, and the wrapper type will no longer match. I could adapt or wrap at the call site, but that keeps the custom type alive for no gain. So I retype the field, the constructor parameter and the local in onShow to AlertDialog and swap the import.

The parameter and local can keep their names, and the Check calls and the rest of onShow stay as they are. The button lookups in onShow probably work the same on AppCompat's AlertDialog, but that still needs a check. I also still need to check that MeasurementDialog builds an AppCompat dialog before it registers this listener. A test should show the dialog, confirm onShow runs without failing the null checks, and confirm the neutral button is found and gets its click handler.